ResultPanel exposes two methods whose names say nothing true about what they do. drawPreChildren lays out the header, score footer and portrait, and drawPostChildren just returns the panel's quest. Callers in SummaryPanel and the list screens are misleading to read, and the names get mixed up with unrelated same-named methods on other classes. The methods should have names that describe their real behaviour, with no change in behaviour.

In ResultPanel, drawPreChildren is the final layout step. It narrows the header by 51 px when badgeCount is not 0, uses portraitFrame whenever portraitId is not -1, and positions the score footer's DetailForm. drawPostChildren only returns result, the Quest passed to populate. Neither method has anything to do with drawing children. The names are probably leftovers that collide with the same names on UserAvatarPanel and on a scrolling SceneNode subclass, where they mean something different again, so a reader cannot tell at a call site what happens. I'll rename them to layoutContent and getQuest. I'll keep them final, keep their signatures and behaviour, and drop any idea of turning them into draw overrides, which would change when they run.

The comments in populate also have to change. They say the caller must run the layout when skipDimension is false, that portraitFrame and portraitId must stay in step, and that updateState must set badgeCount before layout. Every caller has to follow: the call at the end of populate, SummaryPanel's constructor, FriendsListScreen.indexOf and ItemListScreen.refreshItems. I'll rename the colliding methods on UserAvatarPanel and the scroll container in the same pass, then search the project for any remaining callers. A compile pins down most of this. A test should check that layoutContent still gives the same header width for badgeCount 0 and non-0, and that getQuest returns the quest passed to populate.